The accessor on the recycler fragment base class that returns its list adapter is called `getAdapter2()`. The "2" tells a reader nothing: it looks like a leftover version marker and suggests there might be a first adapter somewhere. Every list fragment that scrolls, checks emptiness, sets a header or footer, or refreshes rows goes through this name, so the confusion spreads across the codebase. The accessor should have a name that plainly says it returns the adapter the fragment currently uses. Its behaviour and return type should stay exactly as they are, and every caller should be updated so the project still compiles.

In the base class, `BaseRecyclerFragment`, the protected accessor `getAdapter2()` just returns the `adapter` field, typed as `BaseAdapter2`. Subclasses of `BaseListFragment` call it everywhere. In `TopicHomeFragment2` it is used to attach the header and footer views, to call `notifyItemRangeChanged` starting at 1 or 0 depending on `hasHeader()`, to check `getDataList().size()` before smooth-scrolling to position 0 in `onComplete`, and to decide whether to switch to status 10005 when a load fails with an empty list. The problem is only the name. The suffix reads like a version number and hides what the method gives back.

I plan to rename the accessor to `getCurrentAdapter()` in the base class and update every call site at the same time. I considered adding the new name as a wrapper and deprecating the old one, so callers could move over gradually. I'm not doing that because the method is protected and only used inside this project's fragments, so there are no outside callers to protect. Two names for the same field would just prolong the confusion. I'm leaving the return type `BaseAdapter2` alone, since renaming the adapter class is a much larger job and not what this is about.

Besides `TopicHomeFragment2`, the callers include `ContactsFragment`, which checks the list size against 32, jumps to row 31 and then smooth-scrolls to the top, and `ConnectionSelectFragment`, which calls `notifyDataSetChanged`. There are probably more fragments, and I'll find them with a project-wide search rather than relying on memory. I also need to check whether any subclass overrides `getAdapter2()`. If one does, it would quietly stop overriding once the base method is renamed. An `@Override` annotation would catch that, but a bare override would not, so I'll search for declarations as well as calls. Reflection or string lookups of the name are unlikely, but worth a quick grep.

No behaviour should change, so the compiler is the main check. Beyond that, a test should confirm that `getCurrentAdapter()` returns the same instance the fragment set up, that the header offset in `notifyItemRangeChanged` still follows `hasHeader()`, and that the empty-list and scroll-to-top conditions work as before.